The RecyclerView adapters, IndexCountAdapter among them, mark the same parameters and return values both @NonNull and @Nullable2. These contradictory nullness claims muddle static analysis and readers. RecyclerView never passes null here and never expects null back. So only the non-null contract should remain. Every adapter that carries the stray marker needs the same cleanup, and no behaviour should change.

In IndexCountAdapter, onCreateViewHolder carries both @NonNull and @Nullable2, and so do its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the IndexCountViewHolder constructor. RecyclerView's contract here is non-null, which matches @NonNull, so @Nullable2 is the wrong half of the pair. I'll drop @Nullable2 from each of those spots and delete its import. The import would otherwise be unused, and if the annotation type is retired elsewhere it would stop compiling.

I could instead keep @Nullable2 and drop @NonNull, or add null checks. That would contradict the overridden methods and add dead branches. The method bodies stay exactly as they are, and only the annotations change.

The other adapters (StarAdapter, HistoryCoverAdapter2, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter, MeasureResultAdapter) need the same edit. Some of them import it from annotations and some from annotation, so I'll delete whichever import each file has. After that, the project probably still needs a search for any remaining @Nullable2 usages. A build, plus lint or nullness checks, should confirm the conflicting-annotation warnings are gone and the adapters still inflate and bind.